Two problems in the filter presets. First, the overlay list labels are wrong. "Light 4" appears twice and every later light overlay is numbered one too low, so users see a duplicate name and a series that ends at "Light 9" even though there are ten light overlays. Second, the helper methods that produce a plain, grayscale or blurred bitmap create a native image handler on each call and never free it. Repeated edits therefore leak native memory. The labels should run "Light 1" to "Light 10" without repeats, and each helper should release everything it allocates.

The overlay entries in FilterPresets use sequential display names. The entry for overlay/3.jpg is "Light 4", and the next entry, overlay/4.jpg, is also "Light 4". Because of that, every later name (5.png, 1.jpg, 19.jpg, 46.jpg, 47.jpg) is off by one, and the last is "Light 9". The fix is to shift those six names up by one so they become "Light 5" through "Light 10". The config strings and drawable IDs stay exactly as they are, so only the visible text changes. I'm leaving the trailing space in "Effect 1 " alone because it isn't part of this problem.

In the bitmap helpers, each method builds a cgeImageHandlerWithBitmap inside a sharedCgeContext. It then sets a config: an empty string, "@adjust saturation 0", or a "@blur lerp" value. It calls processFilters, reads the result with getResultBitmap, and then releases only the context. The handler keeps its own native resources, and nothing frees them. Each call leaks a handler, and because these helpers probably run whenever the user previews an edit, the leak grows quickly.

The fix is to call release on the handler right after getResultBitmap returns and before sharedCgeContext.release(). The order matters. The existing comment says the result has to be read out while the context still exists, and the handler's teardown most likely needs the same live context to delete its GL-side objects. Releasing the context first could leave the handler freeing objects that no longer belong to a valid context. The returned Bitmap should be an ordinary Java bitmap that stays valid after both releases, but I need to confirm that getResultBitmap copies the data instead of wrapping a handler-owned buffer. Wrapping every method in try/finally would also cover the case where processFilters throws. I'm keeping to a straight sequence so it matches the existing style, but that gap is worth noting.

Before I'm done I also need to check any other places in the project that create handlers the same way, such as preview or save paths outside these three methods, so they don't keep leaking. I should also check whether anything looks up overlays by their display name, because the renamed labels would break a string match on the old names.

For tests, one check should confirm that the overlay names in the list are unique and that the light entries run from "Light 1" to "Light 10" in order. Another should call each helper many times in a loop and confirm that native memory stays flat. It should also confirm that each returned bitmap is still readable and the expected size after the handler and context are released. For the grayscale helper, it should confirm the pixels have equal channels.